The parameter `thought_idex` in `Emotion.loadEmotion` is misspelled, and it is passed on to `setThought` under that name. Across the codebase, local and parameter names are vague or misleading, which makes the code harder to read. The wanted outcome is clear, correctly spelled names with no change in behaviour.

Right now `loadEmotion(Bitmap mainEmotion, int emotion, int thought_id, int thought_idex)` takes a parameter whose name is a typo of "index". It only forwards that parameter to `Emotion.setThought(thought_id, thought_idex)` once enough time has passed. The typo does no harm at runtime, but it reads like a different concept. It also sits next to `lastThoughtIndex`, which makes the code look inconsistent. I rename it to `thought_index` in the signature and at its one use inside the method. Java callers pass arguments by position, so no call site has to change, and the method's behaviour stays the same.

This is part of a wider naming cleanup. In other classes, vague names give way to descriptive ones, and throwaway temporaries are replaced by direct returns. Examples are `RB` becoming `adIndex`, `BV` becoming `breedValue`, and `i` becoming `bonus`. None of this needs a new test. The existing behaviour of the thought loading and of the price helpers should stay as it is.